The theme wrapper in the bill dialog's composable lambda calls ThemeColors.ThemedSurface, while related screens wrap their content in ThemeColors.AppTheme or, in one case, ThemeColors.Theme. This leaves the app without one consistent theme entry point. The bill dialog, like its sibling screens, should wrap its content through the same AppTheme call so every dialog and screen gets the same theming.

Today BillDialogLambda nests three modes. Mode 1 puts a Surface with the background color from LocalColors around a fresh mode-0 instance, using key -338016138. The outer mode puts ThemeColors.ThemedSurface around a mode-1 instance, using key -778465222. Other screen lambdas in this group use ThemeColors.AppTheme, though SetupScreenLambda uses ThemedSurface and ContentLambda uses Theme. The aim is for all of them to go through AppTheme. That is probably where the theme definition ends up; in at least one file ThemeColors is now imported from the theme package. I'm switching the call to AppTheme rather than adding a ThemedSurface alias. An alias would keep two names for the same wrapper alive.

The arguments stay the same: null, false, null, the content lambda, 3072, 7. That means AppTheme needs to take the same parameters in the same order, and I still need to confirm that. I'm also casting the ComposableLambda results to Function2 at both the AppTheme and Surface call sites. This matches the other files and makes sure the calls resolve against Function2 parameters. The group keys and the skipToGroupEnd checks stay as they are, so recomposition identity doesn't change. A test should open the bill dialog, check that it renders inside the app theme with the themed background, and check that skipping still works when nothing has changed.